The community topic list adapter still builds against the old platform packages. It uses the old application class for the screen width, the old click tracker for topic taps, and the old image loader for avatars, topic pictures and service thumbnails. The rest of the community bundle is moving to the current application, container, click-logging and image-cache APIs. This adapter needs to follow so the bundle compiles against a single set of libraries. The visible behaviour must stay the same: grid picture sizing, the "topic" click log with the topic id, and image loading with the same placeholders.

Right now the adapter reaches into several old packages. The constructor computes the square thumbnail size from ZbjBaseApplication.WIDTH minus 42dp, split into three columns. The topic row's click handler calls ClickTracker.getInstance().track with a ClickElement built from "topic" and the gambitId. Every image in the adapter goes through ImageLoader.getInstance().displayImage(view, url, placeholder). That covers the avatar with default_face, up to six topic pictures with default_ico, and the service image. ZbjContainer is also imported from the old platform container package.

The need is consistency. The sibling adapters in this bundle are being moved onto BaseApplication, the container under the alvatia package, ClickElement from the alvatia config package or ZbjClickElement from the alvatia click package, ZbjClickManager for click logs and ZbjImageCache for images. They include CommunityDynamicAdapter, CommunityCircleAdapter and another topic adapter. If this file keeps the old imports, the bundle depends on two stacks for the same job, and it probably stops compiling once the old classes are gone.

I could leave a thin shim that keeps the old class names and forwards to the new ones. That would hide the migration instead of finishing it, and the other adapters already call the new APIs directly. So I swap the imports and call sites in place. The width calculation keeps its shape, with BaseApplication.WIDTH in place of the old constant. The click handler calls ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments. Each displayImage becomes ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder in the same order. DensityUtils stays in the telnoren toolkit and is untouched.

There are a few things to verify rather than assume. BaseApplication.WIDTH should hold the same screen width in pixels and have a numeric type that works with the existing int cast. Otherwise the 318px-style sizing from the comment drifts. The new ClickElement should accept the same two-string constructor. insertNormalLog should record the event the way the old track call did, not just queue it differently. downloadImage should take its parameters in the view, URL, placeholder order the call sites use. I also need to confirm that ZbjContainer under its new package still exposes whatever this adapter uses it for further down.

The edge cases stay where they were. Each picture slot still reads list.get(n) only when its flag is true, so the list must still hold enough entries for the flags that are set. I am not changing that logic. The avatar is still skipped when topic is null, because of the early return. The service price rule still treats only blank or exactly "0.0" as unset. Null or empty URLs now go to downloadImage instead of displayImage, so I should check that it still falls back to the placeholder for them.

For testing, the main check is that the bundle compiles with no remaining references to the old telnoren platform, statistics or image packages in these adapters. Beyond that, a test should fix mWidth for a known width and density: (1080 - 126) / 3 = 318 at density 3. It should confirm that tapping a topic logs a "topic" element carrying the gambitId as a string. It should also confirm that avatars and pictures show default_face and default_ico while they load.